The missing-info card factory no longer compiles against the current briefing model. The card type it returns has been renamed to Task, and CardStatusMapper's singleton is now reached as INSTANCE. The factory should build the same cards as before, with the same behaviour for each missing-from value, under the new names. That keeps the briefing screens building.

The factory reads the missing-from party from the record's joint briefing code and returns a card for the handled values, or null for anything else. It still imports briefing.ActionItem and declares createMissingInfoCard as returning ActionItem. On the tax path it also reaches the mapper through CardStatusMapper.instance. Other callers across the module, such as the practice status dispatcher and the status card factory, now use CardStatusMapper.INSTANCE. The filing summary builder already returns Task, so this file is probably one of the last places still using the old names.

The fix is a rename only. I swap the import and the return type to Task and switch the singleton access to INSTANCE. I leave the branching, the null fallthrough and the cast of getFirst() to Milestone as they are. The cast still throws if the first element is not a Milestone. I still need to check that every caller of createMissingInfoCard accepts a Task. A test should confirm that each handled missing-from value still produces a card and that an unhandled value still returns null.